In SysMLPluralMoveMode, the method that decides which side of its container a selected element is attached to keeps the element's bounding rectangle in a local variable called `presentation`. The name suggests a Presentation object rather than a Rect2D. That confuses anyone reading the corner and edge checks, because they compare `presentation.getMinY()` against `parentMinY` and so on. The variable should carry a name that says what it holds, matching `parentBounds` beside it. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar renames elsewhere in the SysML modes.

The method first checks `isConstraintSelectable(selectedElement)`. It then casts the selected element to RectPresentation and stores `getBounds()` in a Rect2D named `presentation`. It also takes the container's bounds as `parentBounds`. When `pluralSelection` is set, it tests the four corners. A corner matches only when both of its edges line up with the parent's edges, checked with `isClose`, and the requested `attachSide` is one of that corner's two sides. After that it falls back to the first edge touched, in the order top, bottom, left, right, and returns null if no edge is touched.

The problem is only the name. The selected element itself is a RectPresentation, so a variable called `presentation` reads as if it were that object. In fact it is a rectangle. Next to `parentBounds`, the natural name is `bounds`, which makes each comparison read as "parent edge versus own edge". The sibling classes are getting the same kind of cleanup. A Presentation that was misleadingly called `model` becomes `presentation`, and the y-range locals in the DnD mode become `top` and `bottom`. The goal is names that describe what a value holds.

I considered dropping the local and calling `getBounds()` inline on every comparison. That would repeat a cast many times and make the long conditions harder to read, so a plain rename is the better fit. The rename is local to this method, with no fields or signatures touched, so nothing outside the method needs updating. I do need to be sure every use is renamed, including the `getMaxY()` call that sits on its own continuation line in the second corner branch.

Because the behaviour is unchanged, existing tests should still pass. If this method lacks coverage, a test is worth adding. It should pin down that a plural selection at the top-left corner with "top" or "left" returns that side. At the same corner with "right", it should fall through to "top". An element touching no edge should return null. Those cases would catch any slip made during the rename.